When a coroutine started with launchSafe is cancelled, for example because its scope is torn down, the cancellation is reported to onError and onErrorMessage as if it were a failure. The user may then see an error message. Cancellation should pass through to the scope silently. Genuine failures should still reach both callbacks.

Right now launchSafe wraps block() in a catch of Throwable. Every exception, CancellationException included, is handed to onError and then mapped through getNetworkError into a message for onErrorMessage. The comment even says so. Cancellation is normal coroutine control flow, not an error, so reporting it produces bogus error callbacks. It also swallows the exception instead of letting structured concurrency see it. I rethrow when thr is a CancellationException, before either callback runs. I prefer this over adding a separate catch clause for cancellation, because the single catch stays in place and the ordering note (onError before onErrorMessage) still holds for real errors. I also update the comment.

Subclasses of CancellationException, such as a timeout cancellation, will be rethrown too. Any callers that relied on seeing cancellations in onError probably need a look. A test should cancel the launched job mid-block and assert that neither callback fires. A second test should check that an ordinary exception still reaches both callbacks, in order.